The JSON marshaling helpers have misspelled and confusing parameter names. The error-message argument of every marshal and unmarshal overload is spelled "messsage" in both the signatures and the Javadoc. The two unmarshal overloads name their target-class parameter "T", the same as the generic type variable, so reading them takes extra effort. I want these parameters given clear, correctly spelled names, with the Javadoc updated to match. Behaviour must not change: same defaults, same error codes, same message format. The aim is readable code and accurate generated documentation.

This class has four static entry points. There are two marshal overloads: one returns a String, and the other writes to a Writer. There are two unmarshal overloads: one reads from a Reader, and the other parses a String. Each takes an optional error message, and each wraps any exception in a DesignSdkException. If the message is null, it falls back to a generic text. The exception's message is built as that text, a colon and a space, and then the cause's own message. Marshaling uses ErrorCodes.PRJ_SAVE_ERROR and unmarshaling uses ErrorCodes.PRJ_OPEN_ERROR. All of that is fine. What's wrong is only naming. The message parameter is spelled "messsage" everywhere, and the unmarshal overloads declare Class<T> T.

The second problem is worse for readability than the typo. Java keeps type names and variable names in separate namespaces, so a parameter called T next to the type variable T compiles. But MAPPER.readValue(data, T) then looks as if a type is being passed as a value. The Javadoc also carries two @param T entries in each unmarshal block. One describes the type parameter and the other describes the class argument, so the generated docs are ambiguous.

I'll rename the message parameter to "message" in all four methods and the class parameter to "type" in both unmarshal methods. I'll also update the matching @param tags. I considered renaming the class parameter to something like "clazz" or "valueType". "type" reads naturally in the existing "@param ... the type to convert the data to" description, so that wording can stay. I'm not touching the logic. The reassignment of the parameter inside each catch block could be replaced with a local variable. That would be a behaviour-neutral style change beyond the scope of a rename, though, so I'll keep the same pattern with the new name.

Renaming parameters doesn't change method signatures as far as the JVM or the compiler's overload resolution is concerned. Callers elsewhere in the project therefore need no edits, and binary compatibility is kept. The one exception would be code that reads parameter names reflectively from classes compiled with parameter metadata. That's unlikely here, but a quick search for such usage costs little. I also have to be thorough inside each method body. A missed "messsage" would fail to compile, which is easy to catch. The real risk is in the unmarshal methods: I must replace every use of T as a variable. Some uses are legitimately the type variable, such as the return type and Class<T>, and those must stay.

The comments inside the methods are unchanged by this work. One says the Reader is closed after parsing under Jackson's defaults. Another compares the unmarshaling and marshaling error codes by number. The second deserves a look against the actual ErrorCodes constants, since I'm not changing what it describes. The comment about the null-message fallback format still matches the code after the rename.

For tests, the point is to pin down that nothing observable moved. A null message should produce the default "Error marshaling JSON document" or "Error unmarshaling JSON document" prefix, followed by ": " and the cause's message. A non-null message should be used verbatim as the prefix. The save error code should go with marshal failures and the open error code with unmarshal failures, and the original exception should be kept as the cause. A successful round trip through both unmarshal overloads with a concrete class argument confirms that the renamed type parameter is still passed through to the mapper correctly.